In CarRemoteSession, the phone service connect/disconnect request and the phone search start/stop commands pass bare 1 and 0 to the packet builder. A comment is the only thing that explains what these numbers mean, and it covers just one of the calls. The calls should state their intent (connect versus disconnect, start versus stop) in a way a reader can check, without changing what is sent to the device.

Right now the method that sends the phone service connect command builds its action argument as (start ? 1 : 0). It uses the same expression again when it records map.lastPhoneServiceRequest, and that happens right after the send is queued. startPhoneSearch calls createPhoneSearchCommand(1), with a comment explaining that 1 starts and 0 stops. stopPhoneSearch passes 0 with no explanation. The meaning of these numbers belongs to the outgoing packet format, so the names for them should live on OutgoingPacketBuilder, next to the create methods that take them. Defining them in this session class would not be the right place. I will add PHONE_SERVICE_CONNECT/PHONE_SERVICE_DISCONNECT and PHONE_SEARCH_START/PHONE_SEARCH_STOP there, with values 1 and 0, so the bytes on the wire do not change. Once the calls read by name, the comment in startPhoneSearch is redundant and can go.

The stored PhoneServiceRequest needs the same constant as the sent command. Otherwise a handler comparing the recorded action against a reply could disagree with what was sent, so both call sites use the same named values. I am leaving the phone number argument (phoneNo == 1 ? 1 : 2) alone in this pass. Consumers of PhoneServiceRequest that compare against literal 1/0 probably deserve a look too. A test should check that the packets built for start and stop, and for connect and disconnect, are byte-identical to the ones the current 1 and 0 arguments produce.